The request classes in the IM library override `build4` to produce their protobuf payloads, while the factory contract they serve names that method differently and uses an unclear bound type. The wanted outcome is one clear, consistent `build` method across the request hierarchy, so that the subclasses actually implement the contract and callers have a single obvious entry point.

Today `FriendChatRefuseRequest` overrides `build4(Object...)`. That method reads a boxed Long user id from parameter[0] and a String unique key from parameter[1], then uses parameter[2] as the refuse type. The Javadoc on the refuse-reason constants also says `build4` does no range check on the refuse type. The factory interface declares `buildMessage` over a type bounded by an unclear `b_2`. `EmptyRequest` already overrides `build` but returns an unclearly named type. So the names in the hierarchy disagree, and the request classes probably don't implement the factory method cleanly.

I'll make `build` the single name. The interface gets `build` and the `MessageLite` bound. `EmptyRequest` returns `GeneratedMessage`. Every subclass, including this one, overrides `build`, and the doc comment should name `build` too. I am keeping the argument casts and order unchanged. `BaseRequest` and any callers still on `build4` or `buildMessage` need checking. A test should pin down that building with a Long id, a String key and a reason value yields the same message as before.